The ride pickup component still asks its dependencies object for getters that no longer line up with what that object provides. Repositories, presenters, fragment fields and the trip advice presenter are built from the wrong getters, so the screen cannot be assembled as intended. Each provider call and each fragment injection needs to take its values from the getter that now supplies that type, keeping the same argument order and null-check behaviour. Otherwise the pickup screen either fails to build or gets the wrong collaborators wired in, which breaks pickup, driver arrival, payment details and trip advice.

Right now every private factory method in RidePickupComponent reads from `this.dependencies` at the moment it is called. Each value goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and the result is passed positionally into a static provider such as `RidePickupServiceFactory.provideService`, `RidePickupPresenterModuleFactory.providePresenter` or `TripAdviceProvider.provideTripAdvice`. `injectFragment` then pushes the presenter, the navigator, two more overloaded `inject` values, and a set of `ViewBinderExtra` setters into the fragment. The trouble is the getters it calls: `getRidePickupApi`, `getBookingStore`, `getLocationStore`, `getSchedulerProvider`, `getGopayApi`, `getPaymentRepository`, `getDialogFactory`, `getSessionManager`, `getAndroidUtils`, `getTelemetryUsecase` and others. They probably no longer match what the dependencies type exposes for those parameter slots.

The cause is a mismatch between the component and its dependencies contract, not a logic error. The fix is to go through every provider argument and find the getter that now supplies that type. For `pickupRepository()` and `driverArrived()` that means `getBookingsApi` or `getArrivalsApi`, then `getBookingErrorMapper`, `getLocationCache` and `getBookingService`. The payment slots move to `getBookingRepository2` and `getOrderInformationRepository`. Resource lookups move to `getResourceProvider2`. The driver arrival repository also comes from `DriverArrivalRepositoryFactory` rather than `DriverArrivedFactory`. Some getters keep their place, including `getFeatureToggles`, `getErrorHandler`, `getProfileRepository`, `getNavigationLocationListener`, `getNavigationController`, `getTripAdvicePrefs` and `getNavigator`. The presenter, however, takes both `getFeatureToggles` and `getFeatureToggles2` in different positions, so I have to match each slot by type rather than by name.

I could instead add bridging getters with the old names to the dependencies type, or wrap it in an adapter. That would keep this file untouched, but it would put a second vocabulary on top of the contract and hide which object really fills each slot. Since this component only mirrors the contract, I'd rather change the calls here and leave the dependencies type as the single source of truth. I also won't start caching values in fields. The comments say plainly that each call site reads the getter afresh, and `driverArrivalUseCase()` and `navigator()` build new objects on every call. That per-call behaviour should stay as it is.

Argument position is the main risk. `providePresenter` takes a long positional list, and swapping two values of compatible types would compile but wire the wrong object. The three `MembersInjector2.inject` overloads are chosen by argument type. With `getChatPresenterImpl` and `getBookingRepository2` in place of the dialog factory and payment repository, those types still have to resolve to three distinct overloads, so the comment above them should say chat presenter and booking repository. `injectSessionManager` and `injectPermissionChecker` will now receive `getBookingRepository3` and `getPriceScreenState`, and I need to confirm those match the parameter types.

Some other things need a look too. The comment in `driverArrived()` and the one above `ridePickupPresenter()` still name the old getters and may no longer be accurate. `DriverArrivalRepositoryFactory` has to exist with a `provideDriverArrived` signature of the same shape. `summaryMap()`, `outstandingBalance()` and `paymentDetailsWidget()` have to agree on `getResourceProvider2` and `getBookingRepository2`, so the navigator and the widget share one source.

A test should build the component with a fake dependencies object that returns a distinct sentinel from each getter. It should then check that the fragment ends up with the expected objects in each setter, and that the presenter and trip advice presenter are built with the sentinels in the intended positions. It should also check that a getter returning null throws `NullPointerException` with that exact message during `injectFragment`, not later.